The view-binding classes, CommonWebView_ViewBinding among them, each look up views through their own helper and import StringDecoder from different packages, such as ag, ez, binding and text. The binding code should use the standard ButterKnife helpers and one shared decoder location. That keeps the bindings consistent and lets them build against one set of dependencies.

Right now CommonWebView_ViewBinding binds mProgressBar and mRoot by calling ViewFinder.findRequiredViewAsType, imported from com.pridezo.ag. It gets StringDecoder from com.pridezo.ez. Other bindings, like ShortcutViewHolder and XxTopbar, import the same-named helpers from com.pridezo.binding and com.pridezo.text. The same job is spread over several packages. I want butterknife.internal.Utils for lookups and com.pridezo.codec.StringDecoder, which some bindings already use. The Butterknife Unbinder interface is already imported, so Utils belongs with it. Keeping one more local wrapper would just add another copy.

The calls keep the same arguments: source, the R.id value, the decoded description and the target class. So I only swap the call owner and the imports, and the Unbinder part stays as it is. Other bindings need the same fix, including DebouncedClickListener moving to DebouncingOnClickListener and findViewAs becoming findRequiredViewAsType. Whether the old ag and ez classes can be dropped still needs a check. A test should confirm that both fields bind to the right types and that a missing view still fails.